The runtime validation broadcast receiver no longer compiles. Its debug commands still build `EarnTask` and `SessionMetadata` with parameter names that those types no longer accept. The earn-task creation timestamp and the metadata's time-range confidence have both been renamed in the shared time-economy and earn models. The receiver's earn-start, debug-earn and cross-midnight-spend commands need to build against the current models so the validation harness and on-device diagnostics keep working.

The receiver builds its test fixtures with named arguments for the trailing parameters. `EarnTask(..., now = System.currentTimeMillis())` is used in two places: the `earn` start path and the debug-earn-60 path that calls `EarnSessionController(store).start`. `SessionMetadata(..., confidence = TimeRangeConfidence.HIGH)` is used in the cross-midnight-spend fixture. `SessionMetadata` names that field `timeRangeConfidence`, and a new `measuredUsageSeconds` defaults to null, so the old `confidence` name no longer resolves. The earn screen elsewhere now builds `EarnTask` with `createdAt = System.currentTimeMillis()` along with `earnType`, `targetDurationSeconds` and `rewardSeconds`, so `createdAt` is the timestamp name to use.

The fix is to rename the named arguments to `createdAt` and `timeRangeConfidence` and keep the values the same. The positional arguments (id, title, type, target, reward) stay as they are. The smallest change is better than switching everything to fully named arguments, though I still need to check that the positional order of `EarnTask` still matches id, title, type, duration, reward. I should also check that `createdAt` takes epoch millis, as the old `now` did. The default for `measuredUsageSeconds` is fine for the cross-midnight fixture. A compile of the debug source set is the main check. After that, I can fire the `earn`, debug-earn and cross-midnight broadcasts and confirm that sessions start and the spend entry is appended with HIGH confidence.